When a batch of group events is processed, events that carry the same timestamp are silently dropped. Only the last event seen for a given timestamp is handled, so simultaneous changes (for example several members added or removed in the same instant) go missing from local state and notifications. Every event in the batch should be processed, ordered by timestamp. Events that share a timestamp should keep the order in which they arrived, so nothing is lost and the sequence stays predictable.

Right now `process` orders the incoming `events` by putting each one into a `TreeMap` keyed on `getTimestamp()`. It then iterates `treeMap.values()`. Because the map key is the timestamp, a second event with the same timestamp overwrites the first. The map ends up with one entry per distinct timestamp, and the earlier events at that moment are never logged or handled. The last-event check has the same problem. It compares `eventCount` against `treeMap.size()`, which is the count of distinct timestamps, and `wasRemoved` is derived from whichever event wins that slot.

I'll copy `events` into a new list and sort it with `Collections.sort` using a comparator on the timestamp. Java's list sort is stable, so ties keep their arrival order, which is exactly what's wanted. Keying a map on something composite or using a multimap would also work, but it adds machinery for no benefit. A stable sort on a plain list is simpler. `TreeMap` is then unused, so I drop its import and add imports for `Collections` and `Comparator`. The loop and the final-event check switch to the sorted list and its size, so the `wasRemoved` check lands on the genuinely last event. `groupId` is still taken from `events.get(0)`, as before.

A test should feed several events with identical timestamps and assert that all of them are processed, in input order. It should also check that `wasRemoved` reflects the true final event when the last two share a timestamp.